The course catalog screen has three bugs. It crashes on a section that has no live info. It crashes when a chapter has no videos to count. On devices whose locale uses a comma as the decimal separator, the progress parse throws. Separately, opening a section that is partly watched resets its progress to the minimum "started" value, so real progress is lost. The catalog should load without crashing whatever the data or device locale. A section with no live info should play its video. The section being played should keep whatever progress it already has.

When the catalog is built, the first section's video is used only if `getLive_info()` is non-null and `getVideo()` is non-empty. The comment there already says that otherwise `live_info` is dereferenced directly, so a section with no live info goes down the live branch and throws. I'll change the condition to use the video when live info is null or when a video is present. The live branch then runs only when `live_info` exists and there is no video. A section with null live info and an empty video now takes the video branch with an empty vid. That beats a crash, but what the player does with it still needs a look.

The progress ratio is formatted with a `DecimalFormat("0.00")` on the default locale and read back with `Double.parseDouble`. In a comma-decimal locale this gives text like "0,50", which `parseDouble` rejects. I'll pin the symbols to `Locale.US` so the text matches what `parseDouble` expects. Dropping the format-then-parse round trip would mean rewriting every comparison against `getLearn_percent()`, which is stored as a string elsewhere, so I'll keep the round trip. When `allNum` is 0 the division gives NaN or Infinity, and the comment notes the parse may throw. I'll treat the ratio as 0 in that case, which matches "nothing learned".

For the section currently playing, the code forces "0.01" whenever the percent is not exactly 1. That wipes out real partial progress such as 0.5. The comment says the intent is to show at least 0.01, so I'll replace the check with "less than 0.01". Completed sections and partly watched ones then keep their values, and only untouched ones get bumped.

Tests should cover four things. A section with null `live_info` builds without an exception and uses the video branch. A chapter where `allNum` is 0 yields "0.00". Under a German default locale the formatted percent parses. A playing section at 0.5 stays 0.5, while one at 0 becomes 0.01.